The coroutine bodies, ImageLoadCoroutine among them, are typed against the project's own SuspendFunction and CoroutineScope2 types rather than the standard Kotlin ones. They should interoperate directly with kotlinx.coroutines builders, which expect a two-argument function taking a CoroutineScope and a Continuation.

Right now ImageLoadCoroutine extends BaseSuspendFunction and implements SuspendFunction. Its invoke(Object, Object) casts the first argument to CoroutineScope2, calls create with the continuation and that scope, and then runs invokeSuspend on the fresh instance. Standard coroutine launch APIs hand over a kotlinx.coroutines.CoroutineScope and expect a kotlin.jvm.functions.Function2. So the local wrapper types get in the way, and the CoroutineScope2 cast would probably fail if a real scope arrived.

I will switch the interface to Function2 and cast the scope to kotlinx.coroutines.CoroutineScope. The invoke/create/invokeSuspend flow stays the same. I am not adding an adapter around the old interface, because that would keep the parallel types alive. The same edit is needed in the sibling bodies, such as FindHomeActivity, ByteStreamProducer and ItemInfoNotifier. Whatever still references SuspendFunction or CoroutineScope2 needs a check. A test should check that invoke with a real CoroutineScope builds a new instance and returns the result of invokeSuspend.